Some kit items come out wrong. The iron helmet in one kit is missing its Sharpness enchantment and only keeps Unbreaking, and another kit hands out an unlit redstone torch rather than the normal usable one. Players should receive the kits exactly as designed.

The helmet code takes its ItemMeta first, then calls addUnsafeEnchantment for DAMAGE_ALL directly on the ItemStack, then adds DURABILITY to the meta and calls setItemMeta. Enchantments live in the meta, so writing back the meta that was fetched before the unsafe call probably replaces the stack's enchantments with only DURABILITY, and Sharpness is lost. The fix is to put DAMAGE_ALL into helmm with addEnchant and the ignore-level-restriction flag set to true. I could instead move the unsafe call after setItemMeta, but that keeps two ways of enchanting in one block. Two of the item builders in ItemMethoden have the same ordering flaw and one never applies its enchantment at all, so they move to meta.addEnchant too, and the Javadoc of createItemEnchantmentItem needs updating.

The torch slot uses REDSTONE_TORCH_OFF, which is probably the unlit block form and not a normal inventory item. REDSTONE_TORCH_ON is what players expect to hold and place, so I use that and keep amount 8 and data 0. A test should check that the helmet carries both enchantments at their set levels, Sharpness 1 and Unbreaking 10, and that slot 2 holds REDSTONE_TORCH_ON.